The app class still depends on the lifecycle handler type from the `de.valvono.lifecycle` package. The core library now exposes its lifecycle callbacks as `de.valvono.base.AppLifecycleCallbacks`. The app should compile against that type and keep forwarding activity lifecycle events to the settings object, as it does today.

Today `SmartCaptureApp` imports `de.valvono.lifecycle.AppLifecycleHandler`. It holds a `lifecycleDelegate` field of that type and sets it in the constructor by casting `Services.getSettings()`. The comment warns that the cast throws while the application is being constructed if the settings object does not implement the type. The library's lifecycle contract now lives at `de.valvono.base.AppLifecycleCallbacks`, so the import, the field type and the cast all have to use that name.

I keep the cast and the delegation pattern as they are and only retarget the type. I update the comment so it names the right interface. The risk stays the same: if the settings implementation does not implement `AppLifecycleCallbacks`, construction fails. I still need to check that the settings class behind `Services.getSettings()` implements the new interface. I also need to check that the methods the app forwards to still exist under the same signatures. A test should construct the application and confirm that forwarding an activity callback reaches the settings delegate.